On a typical phone-sized screen, the incoming call screen may not lay out all of its essentials. The caller's name, call status and avatar, the mic, speaker and video toggles, and the hang-up button should all be visible with real height when a call is answered, so users can see who is calling and control the call.

The existing test rings Bob's call into the doctor's device, checks that the call intent is marked incoming, builds MelbevexCallActivity from that intent, and on the screen checks only that tv_username reads "Bob". It says nothing about whether the other controls are laid out, so any of them could be clipped or collapsed at phone dimensions without the test failing. I want to pin the test to a realistic phone size, using a Robolectric qualifier of w360dp-h740dp, rather than the default configuration. Then, for each of tv_username, tv_call_status, image_caller_avatar, toggle_mic, toggle_speaker, toggle_video and btn_hang_up, I assert that the view is shown and has a height above zero.

I check isShown together with height because a view can be visible in the hierarchy yet have zero height. The camera-switch control is left out on purpose, since it probably appears only while video is being sent, and a comment should say so. Only the test changes. If an assertion fails, the call layout itself will need a look.